In the house purchase list, a failed network request leaves the pull-to-refresh or load-more indicator spinning forever. A reply that arrives with no data inside it can also break the list. Both cases should end loading cleanly, the way an empty reply already does.

The request callback in HousePurchaseAdapter only wraps up loading on success. If response.body() is null it calls onDataBack(bFoot, false, true) and returns. If the body is there but getData() is null, it probably goes on to read paging data from a null object. onFailure has an empty body and an old comment saying nothing is done on failure. So the refresher indicator is never reset, and the user is stuck on a spinner after a timeout or no connection.

The fix is to route both cases through the same onDataBack(bFoot, false, true) call the null-body path already uses. That way the header and footer follow one end-of-load rule, rather than adding a separate error-handling branch. Passing bFoot means it works for both refresh and load-more. Leaving the last flag true keeps load-more on, so the user can retry. I'll update the onFailure comment to match. A test should check that onFailure and a body with null data each stop the indicator and leave load-more on.